Several Kotlin classes expose click and event callbacks only as nullable function-type properties, such as `realLoveOnClick` and `showPersonInfoDialog` on `LiveRoomUserAdapter`. Kotlin callers cannot write `setRealLoveOnClick { ... }` with a trailing lambda, so call sites in that style fail to compile. Both that call style and plain property assignment should work.

Today `realLoveOnClick` and `showPersonInfoDialog` are plain `var`s of nullable function type. From Kotlin, the generated setter is reachable only through assignment, not as a method call, so `adapter.setShowPersonInfoDialog { user -> ... }` does not resolve. The same pattern appears across many adapters, dialogs and views in the project. I want a real member function with the setter's name that takes a non-null lambda and assigns the property. On the JVM, that function would clash with the property's own setter, which has the same name and parameter type. So I give it a distinct `@JvmName` with a `Block` suffix. Java keeps seeing the original setter unchanged. I prefer this over renaming the properties because renaming would break every existing assignment.

There are edge cases elsewhere. In `SharkGameInviteDialog`, the function needs a nullable parameter so callers can still clear the callback. In `UserReturnTabLayout`, the new function assigns through a custom setter that forwards to `userSelectedListener`, so that path must keep working. A test should check that the trailing-lambda form compiles and that the callback fires. It should also confirm that property assignment and Java callers still behave the same.